The deep-copy helpers in BackupSet are cluttered with casts that do nothing. Each clone() result is cast back to its own type, sometimes twice, before it goes into a raw ArrayList that accepts any Object. The same kind of needless cast turns up in BackupSettings, ConfigFile, SysConfigFile, BackupSetEventDispatcher and BackupUser. These casts make the copy code hard to read and produce compiler and IDE warnings that bury real ones. I want the redundant casts gone across these classes, with copying, equality checks and attribute removal behaving exactly as they do now.

Each copy method in BackupSet walks a source list, either by index or with a raw Iterator. It casts each element to its type (DailySchedule, WeeklySchedule, MonthlySchedule, CustomSchedule, Filter, Sharing, Command, IpRange), calls clone(), casts the result to that same type again, and adds it to a fresh raw ArrayList. ArrayList.add takes an Object, so the outer cast adds no type information. The only thing it does is a runtime check that clone() returned an instance of the expected class. For an ordinary clone that returns the object's own class, that check cannot fail. Some field names don't match their element types, such as filterRules holding DailySchedule and hookRules holding MonthlySchedule. Why is unclear, but renaming them is out of scope here.

The fix is to drop only the outer cast and keep the inner one. The inner cast is what lets clone() be called on the element, and it still throws ClassCastException if a list holds something unexpected, so that guard stays where it is. I considered moving to generics, with typed lists and covariant clone() returns. That would touch field declarations and every caller, which is a much larger change than tidying up warnings.

The same cleanup applies elsewhere. BackupSettings has the Filter copy loop. BackupSetEventDispatcher has a pointless (Object) cast before the listener cast. In BackupUser, the argument to equals() is cast before being passed, but equals takes an Object, so the cast adds nothing. ConfigFile and SysConfigFile cast the result of attributes.remove to String while the method returns Object. That cast is not purely cosmetic: if a non-String value is ever stored, it currently throws. The attribute map's contents probably make this moot, but the put paths still need a look to confirm only Strings go in.

Tests should pin down that each copy method returns a new list of the same size. Each element should be a distinct instance from the source, with the same class and equal contents. Equality comparisons in BackupUser should give the same results for matching and differing lists. removeAttribute should still return the previously stored value.